The logging helper mishandles two situations. When an app declares its label as a literal string rather than a string resource, looking up the app name throws and falls into the catch block instead of returning the label. The two file-to-bytes helpers also never close the input streams they open, which leaks file descriptors on repeated use. The app name should be returned in both cases, and the file streams should always be released.

The app-name lookup reads packageInfo.applicationInfo.labelRes and passes it straight to getResources().getString. If the manifest gives android:label as a literal string instead of a resource reference, labelRes is 0. The lookup then throws, the exception is printed, and the method falls through to whatever it returns after the catch. I will keep the resource path when labelRes is nonzero and otherwise ask the PackageManager for getApplicationLabel on the same applicationInfo. That call already handles the non-resource label, so I am not hard-coding a fallback string. I don't simply drop the resource lookup because it is already correct whenever a resource id exists.

In getFileStream and getBytesByFile, a FileInputStream is opened inside the try. Nothing shown closes it on either the success path or the catch path. Every call can leave a descriptor open. I will hoist the declarations out of the try, initialised to null, and close them in a finally that guards against null. That covers the case where the constructor itself throws. Close failures are swallowed so they don't mask the real result. Try-with-resources would be neater, but I don't know the project's minimum Java/API level, so an explicit finally is the safer edit. Return values stay as they are.

A test should confirm that an app whose label is a literal gets its name back rather than the catch-path result. It should also confirm that reading a file repeatedly doesn't exhaust descriptors, and that a missing file still returns null without error.